The direct-forward chat picker does not build against the project's current packages: its imports for the IM manager, the base presenter and the intent helper point at packages that no longer fit, and it calls a string-comparison helper under a name that does not match. Worse, the launcher intent it creates carries no extras, so the message being forwarded never reaches the screen. It should compile and receive the message it is opened with.

Right now the file imports ImManager from im, BasePresenter from mvp and IntentBuilder from intents. Sibling screens use app.im, app.core.BasePresenter and Anko's AnkoInternals.createIntent, so I switch to those. The forwarding code checks whether the target type is "chat" with StringUtil.isEqual. Other screens call StringUtil.isSame for the same kind of comparison, so I use isSame and keep the arguments as they are. The real functional bug is in the Launcher companion: createIntent takes a MsgContentBean and then passes an empty array, which drops the message. I pass the bean as the "DATA" extra. I still need to check that the code reading the intent uses that same key, and that MsgContentBean is Parcelable or Serializable so Anko can put it into the intent.

I use AnkoInternals rather than building the Intent by hand with putExtra because the other screens already go through it. That keeps intent creation the same everywhere, and the pair syntax handles the extra type for me. Callers such as the UniApp springboard now call ChatDirectSelectActivity.createIntent directly instead of going through a LAUNCHER field. Since Launcher is a companion object, Kotlin resolves that call through the class name. A test should start the activity from createIntent with a sample MsgContentBean and check that its type and content arrive intact. It should also check that the "chat" type picks a C2C conversation and any other type picks a Group conversation.